The enum ChatVoiceLocalFailure, like many other classes and interfaces in the project, marks its non-null members with the odd local annotation NonNull3. Other code and tools do not recognise that annotation. The marker used across the codebase should be the standard Android non-null annotation. This keeps nullability contracts consistent and understood by tooling.

Right now ChatVoiceLocalFailure imports unnamed.NonNull3. It places it on getEntries() and on the static Companion field. The same marker appears across many files: listener parameters in the dinger and rpc packages, constant holders, and COMPANION/INSTANCE fields on interfaces and singletons. The intent is plainly "never null", but the name is unclear. Anything that reads android.annotation.NonNull won't treat it as a nullability marker. I'll swap the import and each usage to android.annotation.NonNull, a direct one-for-one replacement with no behaviour change.

Files in package unnamed never imported NonNull3, since it was same-package. Those files need a new import, not a replaced one. Files elsewhere swap their existing import. Once nothing references NonNull3, I still need to check whether it can be deleted. Nullable2 in Labeled stays as it is for now. There is no runtime logic to test. A clean compile and a search showing no NonNull3 references remain is the real check.